The mute buttons on the sound players in MainActivity do the opposite of what they show. When a track is playing and the user taps the button to mute it, the icon switches but the sound keeps going. When the icon says the track is muted and the user taps to unmute, the sound goes silent. This happens for all four buttons in this screen. Each button should silence its track when it mutes and restore full volume when it unmutes, so that what the user hears matches the icon and the muted state.

Each of the four click handlers in MainActivity checks its flag, muted1 through muted4. If the flag is true, the handler shows the mute drawable, sets the flag to false, and calls mediaPlayer.setVolume(0f, 0f). If the flag is false, it shows the unmute drawable, sets the flag to true, and sets the volume to 1f. The icon and the flag change together, but the volume values sit in the wrong branches. So leaving the muted state makes the track silent, and entering it restores the sound. That is the inversion users notice.

The smallest correct fix is to swap the two volume values in each branch. Clearing the flag then sets 1f and setting it sets 0f, and the drawable logic stays as it is. I could instead flip the flag's initial meaning or swap the drawables, but that would change what the icons and the state variable mean elsewhere. Keeping the flag's meaning and correcting only the volume is less risky.

Main1Activity and Main2Activity have the same pattern. There the value is stored in f before player.setVolume(f, f) runs, and it is inverted the same way, so those handlers need the same swap for consistency. A test, or a manual check, should confirm that for each button: after one tap from the initial state the flag is true and the volume is 0, and after a second tap the flag is false and the volume is 1. It is probably also worth checking what volume each player starts at, so the first tap behaves as expected.